When the Dropbox download service saves a file, it never closes the file it writes to. The process keeps a file handle open after the download finishes, even after the temporary archive has been deleted. Downloads should release the output file as soon as writing ends, whether it succeeds or fails, so handles do not leak across repeated downloads.

Right now DropBoxDownloadService opens a FileOutputStream on outputFile, which is named from archiveFileName or the Dropbox name. It wraps that stream in a ProgressOutputStream and passes it to metadata.a, which is unclearly named but appears to write the file's contents. Nothing ever closes the stream. On success it falls through to "SUCCESS", and if the download throws, the exception goes to the catch for `os`. Either way the descriptor stays open until the finalizer runs. Even after the archive is unzipped and deleted, the process still holds it, and it probably shows under /proc/self/fd as "(deleted)".

I'll wrap the stream in Kotlin's `use` so it closes on both the normal path and the exception path. That is simpler than an explicit try/finally and keeps the existing catch untouched. Closing the outer stream only would depend on ProgressOutputStream forwarding close, which I'd need to check, so I close the FileOutputStream I own directly. The progress arithmetic stays as it is. The test should assert, after a completed download, that the temp archive is both gone and no longer held open. That needs a small helper that walks /proc/self/fd and matches the canonical path, including the " (deleted)" suffix.